Repository methods across the app return a mix of stream wrapper types: some use RxStream, others ApiObservable. Callers cannot treat them uniformly. Version checks in AppVersionRepository should return the same observable type that the other repositories are moving to, so every network call exposes one consistent return type.

Both checkVersion overloads in AppVersionRepository return RxStream<VersionData>. They build that by passing api.getVersion() or api.getVersionInfo(app_id, platform, revision, message_flag), mapped through a Mapper from JsonObject to VersionData, into applySchedulers from RxSchedulerBase. Other repositories use ApiObservable instead, and the codebase is being unified on the Observable type in package o0O00O. So in this file I swap the import and the two return types. The mapping bodies and the argument pass-through stay as they are. I don't add an adapter or keep an RxStream overload, because leaving both types around is exactly the problem.

applySchedulers has to yield the new Observable. That probably changes alongside this, but it still needs a look, since both methods compile only if it does. Every caller of checkVersion that stores or subscribes to the result as RxStream also has to be updated. A test should confirm that each overload still emits the mapped VersionData.